Our chat screens and view models subscribe to and publish observable data through single-letter calls, `k` and `o`, whose meaning is unclear. Reviewers can't tell whether they observe, set or post values. The same behaviour should be written with the standard, readable observe and post-value calls.

In `MessageBoardFragment`, the fragment registers its handlers for `orderPermission`, `chatRoomInfo`, `errorMessage` and `messages` with `k(this, handler)`. The view models publish network results with `o(data)`. These names say nothing about what they do. I read `k` as the lifecycle-bound observe on what is probably LiveData, and `o` as its post-value call. I'll swap each one for the named method and keep the same owner and handler.

For publishing I'm choosing `postValue` over `setValue`. The `ApiSubscriber` callbacks may not run on the main thread, and `postValue` works from any thread. One caveat: rapid successive posts can merge, so only the last value reaches observers. `viewModel.userSigInfo` in this fragment still goes through `k`, and I need to check whether it is the same kind of field. The same swap is needed in `TGPrivateChatActivity`, `HotVideoActivity`, `ChatRoomDataViewModel2` and `ChatRoomViewModel2`. A test should confirm that loaded messages, errors, room info and permission still reach their handlers once the fragment is started.